When loading the menu i18n dictionary fails partway through, the dictionary still reports itself as loaded, leaving a null or half-built reference table in place. A failed load should leave it not loaded with no table, so a later access can try loading again.

In UpdatableMenuDictionary the load sets `loaded = true` right after fetching the translation rows from i18n_index, then builds the translation map and `referenceTable`. If anything after that throws, the catch block only prints the stack trace and logs an error. The flag stays true, and `referenceTable` may be null or hold whatever was assigned before the exception. Callers that check `loaded` probably never retry and then read a broken table.

I'll keep setting the flag early, as the code does today, and reset the state in the catch instead: set `referenceTable` to null and `loaded` to false. That covers a failure at any point after the flag is set. Moving the assignment to the end would also work, but the reset is the smaller change. UpdatableProgramDictionary and UpdatableApplicationDictionary have the same catch, so they get `loaded = false` too. The comment next to the early assignment needs rewording. A test should force an exception during row building and assert that the dictionary is not loaded and its table is null.